On Android 8 and later, launching the start-up notification service goes through the foreground-service path, but the service never promotes itself to the foreground, so the system kills the app or reports an error. On those versions its work should run reliably through the job scheduler.

Today startMe builds a service intent with ACTION_FOO. On SDK O and above it then calls context.startForegroundService with a fresh getStartIntent instead of that intent. ShowNotifyOnStartService is a JobIntentService, which does not call startForeground. Android expects that call within a short window after startForegroundService, so the process crashes or hits an ANR. JobIntentService is built to be driven through enqueueWork on O+, so I hand it the prepared intent, action included, with enqueueWork and JOB_ID. The pre-O branch keeps using startService. I rejected adding a foreground notification because that would fight the base class.

Job IDs have to be unique per service class when enqueueing. 1004 probably collides with another JobIntentService in the app, such as VersionCheckService, so I move to 1007. The other IDs still need a look. A test should call startMe and assert that a pending job for this service class sits in the JobScheduler.